The Swing component factories are split across two utility classes, CL_AWT and CL_AWT2. CL_AWT's fixed-size helpers only forward to CL_AWT2, and screens such as the page setup panel and the print choice dialog call one class or the other, sometimes both. Contributors keep having to guess which class to use, and any change to fonts, colours or right-to-left handling must be followed through both. We want a single factory class that every screen uses, with labels and other widgets looking and behaving exactly as they do now.

Today the page setup panel builds its section labels and its page counter label through CL_AWT2.createLabel. It passes a font, a colour, a width and height of 200 by 30, a SwingConstants alignment and the translated text. The section headings for IDs 89, 90, 91 and 88 use FONT_ARIAL_BOLD_16, blue and LEFT alignment. The page label uses FONT_ARIAL_BOLD_24, blue and CENTER alignment, and starts as the translation for ID 87 followed by " 0 / 0". CL_AWT already has convenience methods such as createLabel120, createCombo200 and createFormattedTextField200, but each one just calls the matching CL_AWT2 method. So there are two entry points for the same thing, and its class comment says as much: it builds on CL_AWT2.

The underlying need is to end the split. The general factories are moving into CL_AWT: label, combo, text field, masked text field, radio button and the menu-item and panel variants that its new imports point to. CL_AWT's fixed-size helpers will then call them directly. Once that is in place, this panel should reference CL_AWT only and drop its import of CL_AWT2.

I could keep CL_AWT2 as a thin shim that forwards to CL_AWT, so callers need not change. But that only reverses the current arrangement and keeps two names for one thing, which is the confusion we are trying to remove. Switching callers to CL_AWT directly is mechanical, and the compiler will catch every call I miss once CL_AWT2 is no longer imported. So I am changing the call sites rather than adding an alias.

The main risk is overload resolution. This panel uses the six-argument createLabel that takes an alignment constant, while CL_AWT's own helpers use a five-argument form without alignment. Both overloads probably need to exist in CL_AWT with the same parameter order. If only the five-argument one came across, these calls would not compile. Worse, if the int parameters were ordered differently, a call could compile but put the width, height or alignment in the wrong slot. I also need to confirm that the styling CL_AWT2 applied carries over unchanged: the font, and right-to-left orientation when the language is ARA. The private style helper in CL_AWT describes itself as doing what the factories set, which suggests it does.

Other callers have to move at the same time. The print choice dialog already switches its radio buttons to CL_AWT.createRadioButton and drops its CL_AWT2 import. Any remaining references to CL_AWT2 elsewhere in the project still need a search before that class can be retired. m_lblPage is still assigned from the factory's return value, so setNumberOfPages keeps updating the same JLabel. That depends on CL_AWT.createLabel returning a JLabel, which the existing helpers' signatures indicate it does.

A test should build the page setup panel and check each of the five labels. The headings should be bold 16 Arial, blue, left-aligned and sized 200 by 30, with the right translated text. The page label should be bold 24, centred, and read the translation for ID 87 followed by " 0 / 0". Running the same test with the language set to ARA would confirm that the right-to-left orientation is still applied after the move.